The frame-reading loop in the spacial channel handler is hard to follow because two local names describe the wrong thing. The integer that tracks how far we are through the current frame is called a "flag" and named after the header, yet it mostly counts body bytes. The cipher object is called "encrypt" even though it answers handshakes and audio requests. I want the loop to read clearly, with names that match what each variable really holds. Behaviour on the wire must stay exactly the same: same reads, same responses, same point of reset between frames.

Right now the run loop keeps three counters: headerReadSize, bodyReadSize and headerReadFlag. The first two say what they mean. headerReadFlag does two jobs. While it is zero, the loop reads into the 5-byte headerBuffer. Once the header is full, the loop takes the length from the first four bytes and the play type from the fifth, allocates body, and sets headerReadFlag to 5. From then on it is the write offset into body and the count compared with body.length to decide that a frame is complete. After the handshake or audio reply it goes back to zero. So it is really a running count of frame bytes, with zero meaning "still in the header".

Because the name says "flag" and "header", anyone reading the body branch has to work out that it is a byte position. The starting value of 5 makes this worse. The body array is filled from index 5, and the frame counts as done when the counter reaches body.length. That probably means the announced length includes the header bytes, but the name hides this. I will rename it frameReadSize so the offset into body and the completion check both read as "bytes of this frame consumed so far". The zero test still works as the "reading header" state and reads naturally.

The SpacialCipher local called encrypt is only used to call answerHandshake and answerAudioRequest. Those calls build replies. They do not encrypt a payload. I will name it cipher to match its type and stop suggesting a single operation.

I thought about splitting the counter into a boolean for "header done" plus a separate body offset. That would make the state clearer, but it changes control flow. It also risks moving the offset of 5 or the reset point, and the protocol handling depends on both. A plain rename keeps every comparison, assignment and arraycopy offset as it is. That is the point of this change. Any restructuring can come later as a separate behavioural change with its own tests.

Nothing else has to move. Both names are locals inside this method, so the rename stays here. I still need to check that every use is covered: the two zero checks, the assignment of 5, the positive check that enters the body branch, the bound clamp on bytesToRead, the arraycopy destination offset, the increment, the debug log, the completion check and the reset after a reply. I also need to check that no other local in this scope already uses either new name. The log message text stays the same, and only the value it prints now comes from the renamed variable.

A test should pin down behaviour that must not shift. It should feed a 5-byte header with play type 1 and then the body in several small fragments, and assert that exactly one handshake reply is written once the full frame has arrived. It should then send a second frame, this time with play type 2, and check that a fresh header is read afterwards, which shows the counter really returns to zero. A frame split at the header boundary and one arriving in a single read should both produce the same output. This test should pass unchanged before and after the rename.